The manual configuration screen's round-trip test checks business name, TIN, city, street, and the invoice and proforma prefixes, but not phone number or email. The test should prove that these contact details survive saving and show up again when the configuration is reloaded, so a regression cannot slip through silently.

Right now the test in ManualConfigViewModelTest fills the form and hits the prefix validation error. It then corrects invoicePrefix to "SHOP-1", saves, and waits for finishedFlow. A fresh ManualConfigViewModel is built on the same preferencesRepository and authRepository, and after load() the test compares six fields. The view model appears to expose phoneNo and email alongside the others, but nothing asserts they persist. A save or load path that drops them would still pass.

I'll set phoneNo to "0771" and email to "shop@example.com" just before save(), after the validation failure. That keeps the error-message check unchanged, and the values are known right when the successful save happens. Then I'll add both fields to the existing list comparison instead of writing separate asserts, so one failure message shows the whole reloaded state. Whether the repository actually writes these keys still needs a look, since this test would catch it if it doesn't.